The binding for the blood_history_activity layout is named BloodOxygenHistoryActivityBinding, even though that layout belongs to the blood pressure history screen. The misleading name confuses anyone working on either history screen. The binding should carry a name that matches its layout, and both history activities and the tests should keep working.

BloodOxygenHistoryActivity currently takes BloodOxygenHistoryActivityBinding as its binding type. So do BloodHistoryActivity, RefreshContentBindingImpl and a HealthMeasureTest cast. The class, though, documents itself as the binding of R.layout.blood_history_activity. DataBinderMapperImpl maps that layout to BloodOxygenHistoryActivityBindingImpl. I could leave the class name alone and change only the docs. But a binding named after the wrong screen keeps inviting mistakes, so I'm renaming it to BloodHistoryActivityBinding, which follows the layout name, and its Impl to match.

Every reference has to move in lockstep. That includes the abstract base with its constructor and its static inflate and bind methods, the Impl's constructors, the mapper entry, both activities, RefreshContentBindingImpl and the test cast. Otherwise compilation or runtime lookup breaks. The constructor argument order and the layout itself stay the same. The test should still find recyclerView through the renamed binding and see one item.